The view binding classes, such as FragmentNewsDetailBinding, refer to layout and ID resources through R$id and R$layout imported from com.evtedor.livescores.sonuclar. Those names are not how Java source addresses the generated resource class, so these files do not compile against the project's R. They should reference resources through the normal R.layout and R.id form so the bindings build and resolve correctly.

Right now FragmentNewsDetailBinding imports com.evtedor.livescores.sonuclar.R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_news_detail in inflate and R$id.fragment_news_detail_container in bind, both for the lookup and for the resource name in the NullPointerException message. The nested id and layout classes are reached in Java source as R.id and R.layout. A dollar-sign name like R$id is unclear and does not probably resolve against the R class the build generates. So I replace the two imports with a single import of R and qualify each reference as R.layout or R.id. That is simpler than keeping separate imports for the nested classes, and it matches how the sibling bindings are being changed.

Behaviour otherwise stays the same. inflate still passes false for attachToRoot and adds the view to the parent only when z is true. bind still searches only descendants for the container, casts the root to RelativeLayout, and throws with the resource name when the container is missing. The same rewrite has to go into the other binding classes, including LayoutCardTitleBinding, LayoutNewsCardFooterBinding and ViewCardNewsBinding. Any remaining R$ references elsewhere in the project still need a search. The main check is that the module compiles. A simple test could inflate fragment_news_detail and confirm bind returns a binding whose container is non-null.